Sprite size queries and label text drawing go through two sets of names. Creature measures lane sprites with getWidth/getHeight but measures the boost icon with getHeight2, and it draws its multiplier and score popups with a drawText call. Board and Unit do the same. Readers have to check whether the two size names mean the same thing. Every sprite measurement and every label-drawing call should use one consistent name across the game, with rendering left as it is.

Creature.drawSelf sets iconX and iconY from GameCore.sprites[lane].getWidth() and getHeight(). A few lines later it offsets the multiplier label by Creature.boostIcon.getHeight2(). Its own getWidth() and getHeight() accessors forward to the sprite's getWidth()/getHeight(). The "xN" multiplier text, the kind-5 popup string and the "+score" popup all go through GameCore.labelRenderer.drawText. Board and Unit have the same split. Board measures cursorSprite and the lane sprites with getWidth/getHeight. Unit already reads numberSprite.getHeight2() but draws its count through scene.drawText. Two names for a sprite's size make it hard to tell whether they differ, so I am settling on the getWidth2/getHeight2 form that is already in use. Text drawing goes under a single name as well.

In Creature I switch the sprite size reads to getWidth2/getHeight2 and move the three label calls to the unified text-drawing name. The anchors (33 and 3), the coordinates and the GameCore.min clamp against screenWidth - 20 all stay exactly as they are. I keep Creature's own getWidth() and getHeight() methods under their current names, because other code probably calls them. Only their bodies change to the renamed sprite accessors. Board and Unit need the same treatment, and the GameCore helpers Unit uses for slot buffers get clearer names at the same time. Each renamed method's definition also has to change to match.

I am renaming rather than adding aliases because an alias would keep two spellings alive, and that is the very confusion I want gone. The risk is a missed call site, which the compiler should catch. The subtler risk is that the old and new size methods do not return identical values. I still need to check that before relying on this. A test should confirm that iconX, iconY and the popup positions for a creature on each lane match their earlier values, and that popup text and anchors are unchanged.